The FAQ screen no longer compiles against the shared fragment base class. That class now lives in a different package and uses different names for its lifecycle hooks, and the other settings and lock screens are being moved to match it. FaqFragment needs to follow so the build passes. Its behaviour must stay the same: the FAQ page loads once per creation or restore.

FaqFragment extends BaseFragment2 from app.base and overrides setupListeners, loadContent and restoreState. The base class now lives in app.ui.fragment, and its hooks are named setListeners, refreshViews and initData. DoorTimeFragment, KeyListFragment and DoorFragment are being moved to the same names, so this file would stop compiling if left as it is. I am updating the import and the three override names; the method bodies stay untouched. restoreState becomes initData and still sets loaded to false. refreshViews keeps the `loaded == false` guard, so the page fetch still happens once after each creation or restore. The doc comment on loaded mentions restoreState, so I am updating it to initData to keep it accurate.

One thing needs care. loaded starts out null, and the fetch depends on initData setting it to false before refreshViews runs. The new base class probably calls initData before refreshViews, but I should check that ordering. A test should show two things: the first refreshViews after initData loads the page, and a second call does nothing.